DecimalMath.sqrt hangs on some inputs. For example, 0.999… with 36 nines is, once scaled, one less than a perfect square, and the call never returns. It should finish for every input and return the correctly truncated root at scale 18.

Right now sqrt runs the integer Newton step "y = (y + n/y) / 2". It starts from n.shiftRight(bits) and stops only when j equals i. When n is one less than a perfect square k², integer Newton does not settle on one value. It bounces between k−1 and k, so the equality never holds and the loop spins forever. Starting from n >> bits also always puts the guess on the low side of the root.

I'll start from 2^bits instead. Here bits is (bitLength+1)/2, so n < 2^(2·bits) and the guess is strictly above the root. From above, the integer steps fall steadily until they reach floor(√n). The next step then comes out equal or larger. So I stop when j ≥ i and return i, not j. The test should cover 10^36−1, expecting 0.999999999999999999, with a timeout so any hang fails fast. It should also keep the existing √2 check.